Today the FAQ test only checks that the FAQ page loads a localised page from a local web server address. Terms and Conditions is not covered at all. The help pages should ship inside the app and show their content in the language picked in Settings, both in English and after switching to Chinese (zh-TW). The test should show that each help page, opened from the menu, displays the correct heading for the chosen language and leads back to the main page. That way users without a server still get readable help.

The present test opens the main page, goes to Settings, checks the version label, and taps the Chinese button. It then ends the process so the stored language is read back, and opens the FAQ from the menu. It asserts that the WebView's last loaded URL is the FAQ URL on a local host and port with a zh-TW suffix. That pins a server address rather than content. It never exercises Terms and Conditions, and it says nothing about the English page before the switch.

I want to check the pages by what a user sees. Each page should load from the app's own assets, a URL starting with file:///android_asset/. I open that asset through the page's AssetManager, read it as UTF-8, and look for an h1 with the expected heading. Reading the asset is better than comparing a fixed file path, because it does not tie the test to a file naming scheme. It also proves the file exists and has the right language. The Chinese headings need UTF-8, so I read the bytes with that charset explicitly. It also needs the InputStream and StandardCharsets imports.

To reuse the checks for both languages, I put them in a helper that takes the main activity and the two expected headings. For each heading it opens the matching menu item (R.id.menu_action_tac or R.id.menu_action_faq), checks the asset, presses back, and gets the next activity through AppHost.next. It returns the main activity, so the English pass runs before Settings and the Chinese pass runs after the restart. The test keeps the assertion that the stored language is zh-TW. The asset files and any changes to the help activities probably need a look so that they match these headings.